The push-notification code in FCMMessageHandler builds its notification through single-letter methods on unclear classes (ae.d_2, a, b, c, d), and the color lookup goes through an equally unclear helper. Nobody can tell at a glance what icon, title, text, color, intent or flags are set. The code should use the support library's readable NotificationCompat and ContextCompat API, and the notification shown must stay exactly the same.

Right now, when isBeingInTouchAdmin is not "1", the handler creates a PendingIntent and builds the notification through an ae.d_2 builder. The chained calls take their meaning only from the argument types: a drawable id, the app name string, the message, a color taken from android.support.v4.b.b_2.b, the intent, true, 0 and 37. It ends with b.a() passed to notify. Reading by argument type, these map to setSmallIcon, setContentTitle, setContentText, setColor with ContextCompat.getColor, setContentIntent, setAutoCancel(true), setPriority(0) and setDefaults(37), and b.a() maps to build(). The same kind of renaming is probably going on in BackGroundService and AppUtils too, so I'll match their builder naming.

The risky part is overloads. Three calls share the name b with different argument types: b(message) is the content text and b(true) is auto-cancel. c(0) and b(37) are both int calls. I'm reading c as priority and the last b as defaults, based on their values and the usual order. I keep 37 as a raw int and don't rewrite it as flag constants, so behavior stays the same. The id, the manager lookup and the admin check stay as they are. There's no easy unit test here, so I'd check by hand that an incoming FCM message shows the same icon, title, text and color and clears itself when tapped.